When a merchant adds a new shop address, the 营业时间 (business hours) row does nothing useful, and the shop is saved without any opening hours. Whatever the form holds for the time is never sent with the create request, so the backend record has no hours. Later, when the merchant edits the address, the form has no hours to show. We want the merchant to pick opening and closing hours when adding a shop. Those hours should be saved with the shop and appear again when the address is modified.

Right now, the submit branch in AddAddressActivity passes startHour and startMin into createShop. The comment there admits that createShop never puts the time into the request, so the parameter map has cityCode, cityName and Authorization but no hours. The click handler has no case for time_rel or time_txt either, so the row probably does nothing. The fix in the activity is small. Route both ids to a business-hours picker, and add businessBeginTime and businessEndTime to the params from the begin and end times createShop receives. I keep the existing createShop signature rather than adding new arguments, because the values already travel through it.

Most of the work is the test. The add-address test in LegacyAddressScreensTest should open the picker from time_rel and turn the two hour wheels. Per the test's comments, the first wheel goes up to 08 and the second goes down, wrapping round, to 18. Rows are 40dp each, so I scale by display density. Then I confirm and check that time_txt reads "08:00 -- 18:00". StockPosterJobsTest already has a private wheel drag, so I move it into Screens for both tests to share. I also add a final stationary move before lifting, so the wheel has no leftover velocity to fling past its row. The form is tall, so Screens' visibility check probably also needs to scroll an enclosing scrollable parent until the row clears the window bottom. It should also keep drawing frames while a view still lies off screen.

The test should pin down that the created shop carries "08:00" and "18:00" as businessBeginTime and businessEndTime. It should also cover the round trip: set the record's status to 2 through Backend so 修改 is offered, open MyAddressActivity, choose the modify action, and check that ModifyAddressActivity's time_txt shows "08:00 - 18:00". Note that the modify screen's format uses a single dash.